The animation fields in Wolf2 and its sibling model classes have cryptic names. Wolf2 stores its swing angle in a float called `y`, which reads like a coordinate even though it is a rotation in degrees. That makes the draw code hard to follow and easy to misuse. The angle should get a name that says what it holds, with no change to the animation.

In Wolf2, `loadWL` draws the model twice. Each copy gets a translate, a `yR` rotation about the y axis, and then a rotation about the x axis by the field `y`. After drawing, `y` grows by 3, and it is reset to 0 once it exceeds 25. The existing comment says the drawn angles cycle 0, 3, …, 24. The constructor also sets `y` to 0. The only problem is the name: beside `yR`, a float called `y` suggests a position or a y-axis value, but it is an x-axis rotation angle.

I am renaming the field to `spinAngle` everywhere it appears: the declaration, the constructor reset, the bounds check, both `glRotatef` calls and the increment. The `> 25.0f` threshold, the 3-degree step and the rotation axes all stay the same. A fuller refactor, such as sharing one angle helper across the model classes, would go beyond a naming cleanup, so I am not doing it. The same cleanup is going into related classes, such as Rider44's z-rotation angles and Furgon4's misspelled load method, whose caller in GLR has to follow. I should grep for any outside references to Wolf2's field, though it is private. A test would only need to confirm that the sequence of angles passed to `glRotatef` still cycles 0 through 24 in steps of 3.